In the download manager's edit mode, tapping the select-all control does nothing useful: items are not selected and the selection is not cleared. After a delete, the bottom bar is marked visible and the edit button keeps its edit-mode label. The two cursors backing the finished and unfinished lists are also never released when the screen is destroyed. Select-all should work, the screen should return cleanly to normal mode after deleting, and the cursors should be closed.

The click handler for R.id.as4 toggles selectAllCheckBox's selected state rather than its checked state, and the comment admits that selectAllListener is not called from here because of this. The user sees nothing happen. I'll flip the checked state instead, so the existing listener does the real work. When the box is currently checked and is about to be unchecked, I clear selectedItems first so the listener sees an empty selection. I still need to confirm what the listener does on each transition, so that a select-all followed by a deselect-all leaves selectedItems empty and the adapter agrees with it.

In refreshAfterDelete, the code exits edit mode through adapter.setEditMode(false) and hides the container, but it sets isBottomBarHidden to false. That contradicts the hidden container and probably confuses the next toggleEditMode. I'll set it to true and reset editButton to R.string.kb, which is presumably the non-edit label. Separately, unfinishedCursor and finishedCursor leak, so I'll add onDestroy to close each one that isn't null. A test should check that select-all, then deselect, leaves the selection empty, and that after a delete the bottom bar state and button text match normal mode.